Today the per-view store keeps only the inner insets listener, not the insets animation listener that the view actually uses. Because of that, the view animation tests build their own animation listener beside the view and call it directly, so they never go through the view's own window-insets dispatch. Some callers need the inner listener and some need the animation listener, and each should be able to find the one it needs for a view. The tests should also prove that insets arriving at the view through normal dispatch animate, or skip animating, as expected.

Right now ViewStore.viewMap maps a view to its InsetsListener, and InsetsUtils.findListener simply casts the stored value to InsetsListener. The test helper laidOutView puts an anonymous InsetsListener straight into the map. Each test then wraps it in a fresh InsetsAnimationListener and calls onApplyWindowInsets on that wrapper by hand. So the object doing the animating is never attached to the view, and nothing checks that view.dispatchApplyWindowInsets reaches it. The cause is the map storing the wrong layer.

I want the map to hold the InsetsAnimationListener that is set on the view, so a single per-view entry reaches both layers. findListener then reads the stored value as an InsetsAnimationListener and returns its listener field. That keeps its return type, so callers that want the inner listener need no change. A view with no entry still has to give null, so the unwrap needs a null check first. I could keep two maps, one per layer, but that doubles the weak-keyed state and lets the two drift apart. Every other place that reads viewMap and casts its value to InsetsListener probably needs a look, because that cast would fail once the value is the wrapper. The comments on ViewStore and findListener should say what is stored now.

In the test, laidOutView builds the InsetsAnimationListener around the recording InsetsListener, stores it in the map and installs it with setOnApplyWindowInsetsListener. The tests then call view.dispatchApplyWindowInsets. The growing-IME test should still check these: the applied insets are the same object, typeMask is 8, duration is 160, the prepare/start/progress/end order holds, and mDispachedInsets, read through findListener, equals the new insets. The equal-insets test should still record no calls after idling and apply the first insets.